The shelf code reads a shelf's identifier from a property named `count`, and a comment has to explain that "count doubles as the shelf id". That name misleads anyone reading the shelf drop-down, filter and edit screens. The shelf's identifier should be read and matched under a name that says it is an id, and the shelf screens should behave exactly as they do now.

In the book confirmation fragment, the shelves observer renames the shelf whose `count` is -1 and whose name is empty to the localized main-shelf label. It preselects the dropdown entry whose `count` equals `entry.shelfId`, and on selection it writes `selectedShelf.count` back into `entry.shelfId`. The value is the shelf id in every one of these places, which is why the comment has to apologise for it. I want the field to be called `id`, and I'm making that a real rename on the shelf type, not a getter alias. An alias would leave the misleading `count` in place and give callers two names for the same value.

Renaming the property breaks every caller. So the new-book-manually, edit-book and filter fragments need the same switch, and the filter comment that pairs the shelf field with `Book.shelfId` has to follow it. The shelf class and any Room column mapping probably need a look so the stored column isn't renamed by accident. The main shelf keeps id -1 and an empty name. A test should check that the main shelf still gets the localized label, that the preselected shelf matches `entry.shelfId`, and that choosing a shelf stores its id.